The text field's focus-aware content block still depends on Kotlin and Compose library classes such as Composer, ComposerKt, ComposeUiNode, ComposedModifierKt and the kotlin function interfaces. The project is moving off those libraries onto its own runtime types, and other classes are being switched over at the same time. This block should build and behave against the project's own composer, node setters and function types instead. Behaviour must stay the same: emit the layout node, update cursor visibility, and add a selection handle only when the handle state is Cursor and showCursor is set.

Today FocusAwareContent.invoke casts its composer argument to the library Composer and takes everything else from library companions. The invocation key comes from ComposerKt.getInvocation(), the node constructor and setters from ComposeUiNode.Companion, and the modifier from ComposedModifierKt.materializeModifier. Node properties go through NodeUpdaters.update and reconcile, and groups close with endNode and endReplaceGroup. The $onSelect field and its constructor parameter are typed as kotlin's Function1. Each of these references ties the class to packages the project is dropping, so the imports have to go and every call site has to point at a project type.

I map each call to its counterpart in the project runtime rather than wrapping the old API behind adapters. Other classes in the same sweep are converted the same way. ComposeLambda moves to SuspendFunction2 and reads its empty sentinel from ComposeSentinels, and ButtonComposables reports slot mismatches through ComposeTheme.fail. A thin shim would leave two vocabularies side by side. The composer becomes ComposerImpl. The key hash is read from its compoundKeyHash field, inserting becomes a field read, and the local map comes from currentCompositionLocalMap(). The factory and setters come from NodeSetters, and updates go through Updater.set. The old reconcile call for the deactivated-node assertion becomes Updater.init with the node initialiser. Node and group ends both go through end(boolean): true where a node is closed, false for the two replace groups. $onSelect becomes a SuspendFunction. TextFieldMeasurePolicy takes that field directly, so its constructor probably needs the same parameter type, and that still needs a look.

One detail needs care. ComposerImpl.shouldExecute takes the int force first and the boolean shouldRender second, the reverse of the library call. The arguments have different types, so the compiler catches a wrong order. Still, I want the meaning intact: the body runs unless (flags & 3) == 2, and bit 0 forces it. Otherwise skipToGroupEnd is called, as before.

Everything after the node is emitted stays as it is. The code still reads focusState.getHandleState() and compares it with HandleState.None. It still opens replace group -714666198 and calls ComposeHelpers.selectionHandle only when the state is Cursor and showCursor is true, and opens -714589318 otherwise. The composite key hash is still folded by XOR of its two 32-bit halves before it is boxed and set on the node, so 0x0000000100000002 still gives 3. The setters keep their order: measure policy, local map, key hash, init, then modifier.

Other places need attention too. Callers that construct FocusAwareContent must now pass a SuspendFunction for onSelect. Any code that reached this class through the library Function1 type will need updating, and that still needs a look across the project. OffsetMapping stays in the constructor, so it must resolve from a project type once the androidx import is gone.

A test should cover both branches of the handle check. One case has the Cursor state with showCursor true and expects the selection handle group. Others have the state not Cursor, or showCursor false, and expect the empty group. It should also check that flags with (flags & 3) == 2 and bit 0 clear skip to the group end without emitting a node. Finally, it should confirm that a known 64-bit key hash arrives at the node as the folded int value.